The change-password screen has fallen out of step with the rest of the app. Other screens now use the shared network-check class, the translation helper's translate-style methods, the standard dialog and action bar calls, and a common status callback name. This screen still calls the old names and several short, unclear ones for dismissing or showing the loading dialog and setting up the action bar. It should build against the shared code and behave exactly as today: the same validation order and messages, the same network check before submitting, and the same return to login after any result.

This screen validates three password fields in order: current, new, confirm. It reports only the first empty one through the translation helper and focuses that field. It rejects a trimmed new password shorter than 6 characters. It rejects a new password equal to the current one and clears both new fields. When new and confirm match, it asks the presenter to change the password, but only if the network checker reports a connection. Any result then shows the status message, starts LoginActivity and finishes. The problem is the names it calls. It uses NetworkHelper, the helper's setEditTextHint, setButtonText, showMessage and setActionBarTitle, the view callback onChangePasswordResult, and presenter.changePassword. It also calls loadingDialog.e4() and r4(z2(), "show"), and J2().s(true) and t(true), which are unclear names.

Other screens already use DeviceInfo, translateEditHint, translateText, translateSnackbar and translateToolbarTitle on TranslationHelper. They use dismiss() and show(getSupportFragmentManager(), tag) on ProgressDialogFragment, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Status callbacks there are named showStatus. The shared types have moved to these names, so this file has to follow. I will rename each call in place and not add wrappers or keep the old names as aliases. An alias layer would leave two vocabularies for the same helper, and the sibling screens have already dropped it.

Each old call needs a clear match. The sibling activity resolves the action bar pair: s(true) becomes setDisplayHomeAsUpEnabled(true) and t(true) becomes setDisplayShowHomeEnabled(true). I keep that pairing so the up arrow and home icon behave as before. Where e4() is followed by r4(z2(), tag), it becomes dismiss() followed by show(getSupportFragmentManager(), tag). The button label goes through translateText, the same method other screens use for buttons and text views. The "show" tag string and the try/catch around each dismissal stay as they are. showLoading still dismisses any dialog already on screen before showing it again, so a second call does not stack dialogs.

Two renames reach outside this file. The view override becomes showStatus, so ChangePasswordView needs a look to confirm it declares that method. The call becomes requestPasswordChange, and SimpleStatusCallback probably exposes it under that name now, but I still need to check its signature takes the same regId, current and new values. If either one differs, the @Override or the call will not compile, which is at least a loud failure. The field keeps the name networkChecker and only its type changes. I build DeviceInfo from getApplicationContext(), as before.

Edge cases stay as they are. The early return after the length check and after the submit branch still comes before the final requestFocus, because focusView is null on those paths. Validation still works on trimmed strings, so " abcde " still fails and "ab cde" still passes. Every status, success or failure, still leads to login, and hideLoading still swallows dismissal exceptions.

A test should pin down several things. First, the empty-field order and which field takes focus. Second, the six-character boundary after trimming. Third, that both new fields are cleared when the new password equals the current one. Fourth, that requestPasswordChange is called only when the network check returns true, and the internet error shows otherwise. Fifth, that a mismatched confirm shows its error without calling the presenter. Sixth, that showStatus starts LoginActivity and finishes. Seventh, that showLoading shows the dialog with the tag "show" after dismissing any existing one.